The refund ticket screen's view binding wires its five clickable views (back arrow, choose-ticket row, submit button, time filter and status filter) to listener classes with unclear numbered names that live outside the binding. That makes the wiring hard to follow. It also isn't clear that a fast double tap is guarded against, so a quick double tap on submit could run the refund action twice. Each of the five views should have a readable, self-contained listener in the binding. Each should ignore a repeat click that comes before the previous one is handled, and still route the view to the activity's onViewClicked.

Right now the binding constructor finds each of the five clickable views (iv_back, ll_choose_ticket, tv_submit, tv_filter_time, tv_status), stores it in a view field, and sets a listener by constructing RefundTicketActivity_ViewBinding$1 through $5, passing the binding and the target. The comment already there notes that all five end up in the same onViewClicked, so the activity tells them apart by view id. The numbered class names are unclear and say nothing about which view they serve. Their bodies sit elsewhere, so from the binding alone I can't tell whether they guard against repeated taps. They probably don't.

The need has two parts: readable wiring and debounced clicks. On this screen tv_submit matters most, because a double tap there could submit the same refund twice. The back arrow and the two filters could open or close things twice. Butterknife already ships DebouncingOnClickListener in butterknife.internal. Its contract is that the doClick hook only runs when a click is not a repeat of one still being handled. I'll lean on that rather than write my own timestamp check in the activity. The exact timing rule is the library's, and I should look at it rather than assume a window length.

I'll define five static nested classes in the binding, one per view, each extending DebouncingOnClickListener. Each keeps final fields for the binding and the activity and, in doClick, calls activity.onViewClicked(view). I could use one shared class, since all five bodies are identical. But one class per view keeps the name tied to the id it serves, and it leaves room for a view to later call a different method without restructuring. Static nested classes with explicit fields also avoid hidden outer-class capture and keep the constructor signature the same as the current call sites, (this, target). The binding field isn't used inside doClick. I keep it for parity with the existing constructor shape.

On edge cases: each listener has its own debouncing instance, but whether a tap on one view blocks a near-simultaneous tap on another depends on whether the base class tracks state globally or per instance. That needs a look, because it decides whether, say, a filter tap right after submit gets dropped. onViewClicked gets the real clicked view, so the id switch in the activity keeps working. unbind nulls the view fields and the target, as it does today. I'm not changing how listeners are detached there, and I should check whether it resets the listeners on the views before nulling them.

Beyond this file, the separately defined numbered listener classes are probably no longer needed once nothing constructs them. I should search for other references before removing them. The new import of DebouncingOnClickListener is needed, and the Butterknife version in the build has to provide that class in butterknife.internal.

A test should pin down a few things. A click on each of the five views reaches onViewClicked exactly once, with a view carrying the matching id. Two clicks on tv_submit delivered back to back, before the first is handled, produce a single onViewClicked call. A later click, after the first has finished, goes through again. It's also worth checking that after unbind, clicking no longer reaches a target that has been nulled.